The workout settings screen implements the shared fragment contract for loading dialogs, toolbar title and host activity using member names that differ from what the other screens (workout plan, pricing, the trainings container) now use. Its switch bindings also use the old view ids for the auto-adjust and Spotify toggles, which no longer match the layout. I want this screen brought in line with the common contract and the current layout ids, so it compiles against the shared base again. Loading, title, listener lookup and toggle behaviour should all stay exactly as they are today.

Today WorkoutSettingsFragment fulfils the view contract with a `dialog` property, `showProgressDialog()`/`dismissDialog()`, `getTitleResId()` and `requireHostActivity()`. The sibling screens now meet the same contract with a `loadingDialog` property, `titleRes` and `hostActivity` as read-only properties, and PricingFragment calls its hide method `hideProgress`. So this fragment's overrides no longer line up with what the base declares. Its binding also refers to `switchAutoAdjust` and `switchSpotify`, and the generated binding for the container probably exposes `settingsSwitch` and `spotifySwitch` now. I need to confirm that against the layout.

The fix is a rename, not a redesign. I rename the dialog field to `loadingDialog` and the show and dismiss pair to `showLoading`/`hideLoading`. I still need to check that those are the names the contract expects for this view. The title function becomes `override val titleRes: Int get() = R.string.workout_settings_title`, and the host accessor becomes `override val hostActivity: Activity get() = super.requireActivity()`. I use custom getters rather than stored values on purpose. `requireActivity()` has to run on each read, because the fragment can be detached and reattached, and caching an Activity in a field would keep a stale one alive. A getter keeps the behaviour of the old function exactly.

The bodies stay as they are. `showLoading` still returns early if `loadingDialog?.isShowing == true`, so a second progress dialog never stacks on one that is still showing. It then builds the MaterialDialog with the `spotify_checking` content. `hideLoading` still dismisses through a null-safe call. `onDestroyView` still nulls the reference before `super.onDestroyView()`, so the next call builds a fresh dialog for the new view. I update the comment there to use the new method name. In the listener lookup, `requireHostActivity()` becomes the `hostActivity` property. That read still throws if the fragment is not attached, as before, and since that code runs during attachment it stays fine.

For the switches, I have to update every place that touches the Spotify toggle, not just the setters. That covers `setSpotifyChecked`, `showSpotifyError`, `saveSettings`, the `setOnCheckedChangeListener` registration, `handleSpotifyConnected`, and both `onError` and `onEmpty` in the auth callback. The auto-adjust toggle appears in `setAutoAdjustChecked` and `saveSettings`. Missing one would only fail at compile time, so the compiler is my check here. The local in `saveSettings` called `downloadEndomondo` carries the Spotify state. The name is unclear, but renaming it is outside this task, so I leave it.

One behaviour I keep deliberately is that the checked-change listener also fires on programmatic `isChecked = false`. Every reset path re-enters `onSpotifyToggled`, which returns at once, and moving to the new view id does not change that. I also need to check other files: any subclass of WorkoutSettingsFragment that calls `dismissDialog`, `showProgressDialog` or the old title or host functions, and any presenter that calls the old show and dismiss names on this view. Those callers must move to the new names together with this file.

A test should pin down the following. Calling `showLoading` twice leaves a single dialog showing. `hideLoading` dismisses it. After `onDestroyView`, the reference is null and a later `showLoading` creates a new dialog. `titleRes` resolves to `workout_settings_title`. `setSpotifyChecked`/`setAutoAdjustChecked` drive the right switches. `saveSettings` passes their states to `applyProgramSettings`, with -1 as the intensity for yoga programs. `showSpotifyError` unchecks the Spotify switch.